The database class's DAO accessors have swapped names. The getter called for search history returns the favorites DAO, and the one named like a favorites getter returns the search-history DAO. A comment exists only to warn readers about this. The accessors should be named after the DAO each returns, so callers that manage search history read naturally and are not misleading.

In DatabaseDictLocal, getSearchHistoryDao() returns a FavoriteDao and getDictFavDao() returns a SearchHistoryDao. The generated _Impl keeps the same crossed pairing in its fields. DictionaryManager's history methods (clearHistory, deleteItem, loadAll, saveItem) call getDictFavDao(). That is the right DAO, but the name makes the call look like a favorites lookup. I am renaming the accessors and fields to getFavoriteDao() / favoriteDao for FavoriteDao and getSearchHistoryDao() / searchHistoryDao for SearchHistoryDao, and dropping the warning comment. I am not changing the calls to getSearchHistoryDao() and leaving the names alone, because that would wire history to the favorites table.

The hard part is that getSearchHistoryDao() keeps existing but changes return type. Any caller that used it for favorites will probably fail to compile, which helps catch it, but every use of both old names needs a look. DictionaryManager's history calls move to the new getSearchHistoryDao(). A test should confirm that saveItem, loadAll, deleteItem and clearHistory act on the search-history table and leave favorites untouched.